In device care, the suggestions page keeps an action history, but opening it after a suggestion has been acted on does not reliably list what was just opened. The history goes stale because the action database never reports its changes. After a user opens a suggestion's page (for example the CPU one for "Device is running hot") and comes back, the history sheet should show that entry.

The action history database's open delegate has an empty onOpen and keeps its database reference only as an unused RoomDatabase. Room expects onOpen to set up change tracking on the newly opened connection. Since nothing does that, the InvalidationTracker probably never hears about writes, and any observed history query does not refresh when a new action is recorded. The fix belongs at the source. I will have onOpen call into the generated DeviceCareActionDatabase_Impl, which exposes a small initInvalidationTracker wrapper around internalInitInvalidationTracker. To reach it, the delegate takes the concrete Impl type instead of RoomDatabase. I prefer this to having the sheet re-query the database by hand when it opens, because that approach leaves every other observer stale.

The instrumented test in DeviceCareActivityTest already snoozes a card, opens one, reaches CpuFragment, and comes back to the "1 suggestion" row. I extend it so the test clicks suggestion_history on that row. It then waits for a HistorySheet under the "devicecare_history" tag in the page's childFragmentManager. Last, it waits until the sheet's view contains "Device is running hot". The test renames itself to match. The wait matters: the write and the UI update are asynchronous, so the test must poll rather than assert right away.